In the network list's edit mode, deleting the currently active network switches the app to the first network in the list. If the deleted network is itself that first entry, the app "switches" to the network being deleted and ends up on a removed network. When the active network is deleted, the app should move to a different network that is still listed.

In `onItemChildClick` under `isEdit`, when the tapped `Network` matches `mMyApplication.getNetwork()` by name, the code always takes `mDatas.get(0)`. It sets that as the adapter's network name and calls `todoChangeNetwork` with it. That is fine unless `position` is 0. In that case the replacement is the very network being deleted. Right after, the row is dropped from the list and the database, so the app is left pointing at a network that no longer exists.

I'll pick the replacement as index 1 when `position == 0` and there is more than one entry, and index 0 otherwise. One local `next` then feeds both `setNetWorkName` and `todoChangeNetwork`. This avoids searching the list or reordering. With only one network left, the choice still falls back to index 0, which is the deleted one. Whether deleting the last network is prevented elsewhere still needs a look. A test should delete the active network at position 0 with two or more entries and check that the active network becomes the one at position 1. It should also delete an active network at a later position and check that the first network becomes active.